The market service methods have names that don't match what they return. getIntentExtra builds the POST data for adding a ticket, getPaymentErrorUrl returns the server address, and getJacketUrl returns the market name. This misleads anyone who calls them or overrides them. The methods should be renamed to describe what they return, with behaviour unchanged, and every caller and test kept working.

Across the market services the method names don't match their bodies. getIntentExtra takes an Intent and a data path and returns a query string such as "email=…&member_code=…", with a sessionId in front once one is set. That string is the POST body for adding a ticket. In the same way, getPaymentErrorUrl is the server base, getSocialGameHost is the login page, getAvatarPlatformAppId is the URI scheme, and isEnabled actually means "is jacket". I'm renaming these to names that describe what they return, for example getTicketAddPostData, getServerAddress, getLoginUrl, getScheme and isJacket, without touching any body.

This is a rename only, so it has to be applied everywhere at once: the base class, AmTicket, GgTicket, the ServiceManager delegates, TicketLoaderWebView's static fields and calls, and probably other services I still need to check. In this test the only change needed is the method name. The test should keep asserting the exact strings. That covers the email-and-member-code string, the string after the session ID is set, and the "sessionId=s3ss"-only output after setServiceType(1).